The booking list screen no longer builds against the current layouts. Its activity still uses the old generated binding type and old view names: `loadMoreProgress`, `swipeRefresh` and `toolbarView`. These probably no longer exist now that the screen's layout and its shared toolbar and list includes use different names. Other screens are being moved onto the same names.

The screen should compile against the current bindings and behave exactly as before:
- pull-to-refresh starts and stops,
- the progress indicator shows while later pages load,
- the toolbar and back button work.

No user-visible change is intended.

Right now `ZendaNoActivity` extends `BaseActivity` parameterised with `ActivityZendaNoBinding`. It reaches into the included list layout through `getBinding().listView` for two views. The first is `loadMoreProgress`, which it shows when a following page is requested and hides once results, an empty page or more items arrive. The second is `swipeRefresh`, which gets a refresh listener and colours in `setupRefresh` and is stopped in `onBookingsLoaded`, `onNoData` and `onNoInternet`. It also sets the action bar from `getBinding().toolbar.toolbarView`. These references now need to point at whatever the generated binding actually exposes.

The cause is naming drift. The binding class for this screen is now `ZendaNoBinding2`. In the list include, the refresh container is exposed as `refreshLayout` and the progress view as `firstLoader`. In the toolbar include, the toolbar view itself is `toolbar`, so the access becomes `toolbar.toolbar`. The sibling screens confirm the toolbar part:
- `SelectUserRoleActivity`, `SelectPackageOrOfferServicesActivity` and `GallerySliderActivity` are moving to `getBinding().toolbar.toolbar` and `toolbar.backButton`.
- The list include in `SelectUserRoleActivity` now exposes `recyclerView` under a differently named include.

So I am aligning code with layouts, not the other way round.

I could instead rename the XML ids back to the old names. That would fight the direction the other screens are taking and probably break them, since the toolbar include looks shared. I could also hide the lookups behind small accessor methods in the activity. That adds indirection for a one-time rename and does not remove the need to touch each call site anyway. A straight substitution keeps the diff mechanical and the behaviour identical.

The one thing I am unsure about is `firstLoader`. By its name it sounds like an initial-load spinner. Here it is used only in the "load more data of following pages" branch and in the three hide paths after results come in. The first page goes through `postStatusCode(1)` instead. I need to look at the list layout to confirm that the view now called `firstLoader` really is the footer progress that `loadMoreProgress` used to be. If it is a full-screen loader, later pages would flash the wrong indicator.

`backButton` keeps its name here, so its click listener and colour filter stay as they are. The null-result path in `showBookings` and the `needsReload` and `dataLoaded` flag handling are untouched. Beyond this file, any other class that still imports `ActivityZendaNoBinding` would need the same update. Any data-binding expressions in the XML that referenced the old ids also need a look.

For verification, the first check is simply that the module compiles, since any stale reference would fail there. Beyond that, a UI test on this screen should cover these behaviours:
- Scrolling to trigger page loading makes the progress view visible, and it returns to gone after items are appended or after an empty page.
- A swipe refresh stops spinning after a successful load, after a no-data response and after a no-internet response.
- Tapping the toolbar back button still finishes the activity.